The permission helper class in app.permission is named PermissionChecker2. The "2" suffix is unclear. It suggests that a first version exists or that this is a temporary copy, and readers of the activities stop to check which checker is meant. The class should be renamed PermissionChecker and every reference updated to match, so the code reads plainly. Permission behaviour must stay exactly the same.

RemoteActivity uses PermissionChecker2.checkPermissionOp in two places. The first is the loop that sorts requested permissions into granted and denied, where a result of 0 means granted. The second is the check for BLUETOOTH_CONNECT and BLUETOOTH_SCAN on API 31 and above. ModeActivity and BTClientActivity make the same calls. ActivityCompat extends PermissionChecker2. Nothing is broken. The only problem is the odd suffix, so this is a pure rename: no logic, comparisons or request codes change.

I am renaming the class itself rather than adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I want to remove. Along with the class declaration and this file, I have to update the imports and call sites in ModeActivity and BTClientActivity and the superclass of ActivityCompat. I also need to search the rest of the project for any remaining reference, including reflection or ProGuard rules, which probably don't exist but still need a look. Keeping the same package means the import paths only change the last segment. There is no behaviour to pin down in a new test. A clean build, plus the existing permission flows still granting and denying as before, is enough to confirm the rename.